A few lines in the test and console helper code run far past the project's line-length limit: the captions-upload test's call to deliver the picked .vtt result, and the cursor-row builder in AppConsole. They should be wrapped so they stay readable and pass style checks, with behaviour left exactly as it is.

In PostCardJobsTest, the step after tapping "Choose a .vtt file" takes the shadow activity and calls receiveResult with the next started activity's intent, RESULT_OK, and a new Intent whose data comes from AppConsole.picked(vtt). All of that sits on one line. In AppConsole, the loop that fills each cursor column uses a nested ternary on one line: it returns the file name for DISPLAY_NAME, the file length for SIZE, and null otherwise. Both lines are too long to read easily.

I only break the lines. The new Intent argument moves to a continuation line. The nested ternary breaks before its second condition, so each condition sits on its own line. Rewriting the ternary as an if/else chain is tempting, but it changes the code's shape more than a wrap needs. No semantics change, so no new test is needed. The existing captions test should still wait for "Captions saved" and find "en" in the stored captions.